The fragment factory providers are typed against several different entry-point interfaces, such as ViewModelFactoryProvider, ViewModelFactoryEntryPoint, FactoryEntryPoint and ChildCommentComponent. The rank provider should take ConverterFactory like the others, so every factory lookup goes through one dependency entry point. It should also draw its data from the rank store.

Right now RankFactoryProvider is a function from ViewModelFactoryProvider to RankViewModelFactory. It ignores its argument and builds the factory from ConverterFactory.rankRepository(). The sibling providers are moving to take ConverterFactory as their input, and ViewModelLazyFactory now looks up the host's field with ConverterFactory's class and expects a getter of type (ConverterFactory) -> Any. The rank provider has to accept the same type, or it no longer fits that getter shape. The home and list providers are also moving from per-feature repositories to shared sources. In the same spirit, the rank factory will use ConverterFactory.rankStore() instead of rankRepository().

The invoke argument stays unused. I keep the static ConverterFactory call rather than calling through the provider, which is what the home provider does too. The KDoc still says the factory is built from the rank repository, so it probably needs a look now that it uses the rank store. Callers that pass a ViewModelFactoryProvider need to be checked. A test should confirm that invoking with any ConverterFactory returns a RankViewModelFactory built from the rank store.